Partial commits lose files. When only some paths are staged, the new commit's tree contains just those files. Everything else tracked in the previous commit disappears from the commit. The next status then reports those files as untracked or wrongly changed. A partial commit should behave like git: staged files get their new contents, and every other file from HEAD carries over unchanged. Separately, the values this class builds for repository status and commits no longer match the fields the rest of the app reads, so those need to line up again.

Right now `commit` builds `pathsToCommit` from `stagedPaths` when any are given, keeping only entries that exist and are files. It writes a blob and a tree entry for each one, and nothing else goes into the tree. For a partial commit, that means every file not staged is missing from the new snapshot. HEAD is only used as the parent hash and never as a base for the tree. The code comment even says the tree lists only the kept files. That is the bug. The nearby `walkTopDown` branch is correct only because it re-adds the whole working directory when nothing is staged. Copying that for partial commits would sweep in unstaged edits, so it is the wrong fix.

My plan is to seed `treeItems` from HEAD before the staged blobs are written. If `getHeadCommitHash` returns a hash, I read its tree with `readCommitTree`. I add a `TreeEntry` for every path that is not among the staged relative paths, so each staged file supplies its own entry and nothing is duplicated. With no HEAD, as on the first commit, nothing is seeded. I use mode 100644 for carried-over entries. I still need to check whether the tree-writing step sorts entries and handles nested paths from `readCommitTree`, because merged entries may not arrive in order. `filesChangedCount` keeps counting only `pathsToCommit`.

The status and commit constructors also use old argument names. I am renaming them to `stagedFiles`, `modifiedFiles`, `commits`, `author`, `email`, `timestamp` and `filesChangedCount`, probably to match the model classes. A test should do the following in order: init a repo, check that the untracked list includes `.gitignore`, commit everything, edit two files, and stage one of them. It should then confirm that the staged and modified lists split correctly. Finally, after the partial commit, the log should read "second", "first" and only the unstaged file should remain modified.